The click listener behind the camera capture button and the type-47 image-text snippet's top container reaches into an internal class of an unrelated third-party library to check whether the media kit's communicator has been set up. For tracking, it goes through a generic provider with unclear extra arguments. This is fragile: it breaks when that library changes and hides what the code means. The camera path should still fail fast when the communicator is missing. Tracking should still fire only once the UI library is initialised. Both should rely on the app's own media-kit and GoOut APIs.

In `HubClickListener`, the `CameraActivity` branch imports `w` from `com.google.android.gms.internal.mlkit_common`. It checks `w.b == null` and throws `UninitializedPropertyAccessException` with a hand-written "lateinit property communicator" message. The meaning of `w` and its field `b` is unclear. The comment says the intent is to require the chat/media communicator before handling a capture. The type-47 top-container branch calls `AtomicProviders.AtomicTrackingProvider.trackClick(GoOutAtomicInit, data?.topContainer, null, 14)`. The purpose of the trailing `null` and `14` is also unclear. Both branches depend on internals instead of stating their intent.

For the camera branch, I plan to read `ZMediaKitCommunicatorHolder.communicator` and discard the value. This is the form `ClickDispatcher` uses in its flash-mode cycling. That only works if the property is a lateinit that throws on access. I need to confirm this in the holder, otherwise the guard quietly disappears. Kotlin keeps a bare property read as a getter call, so the side effect survives. Copying the null check would mean reaching for whatever field backs the holder, which is worse. For tracking, I plan to call `GoOutAtomicInit.trackClick(data?.topContainer)` directly, relying on its defaults for the remaining parameters. `TaggedInvokeFunction` already calls it that way. The `initHelper != null` gate stays. The `onZV2ImageTextSnippetType47TopContainerClick` callback still fires unconditionally. Both unused imports go away.

The other call sites that use `w` also need the same swap. Tests should pin down three things. A capture click with no communicator set must throw. With a communicator set, the image-paths handling must proceed as before. Tracking must receive the top container only when `initHelper` is non-null, and the interaction callback must fire in both cases.